The notification-setting coroutine in the home view model does not line up with the Kotlin runtime and kotlinx.coroutines APIs the app builds against. It pulls Unit, the result-failure check, CoroutineScope and CoroutineSingletons from nonstandard packages, and reads the cached notification setting as a bare static field. It should compile and run against the real libraries, and topic subscriptions should still follow the cached setting exactly as before.

Today CheckNotificationCoroutine imports Unit and ResultChecks from an unsignedtypes package, CoroutineScope from concurrent, and CoroutineSingletons from intrinsics. invokeSuspend calls ResultChecks.throwOnFailure and then branches on the static field CacheManager.isNotificationSetting. If the setting is on, it subscribes both "cricd_an" and "news_cricd_an" through TopicManager.Topics. If it is off, it unsubscribes both. The package names do not match what the Kotlin runtime provides. The fix is to point each import at its real home: kotlin.Unit, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I also read the setting through the object instance, CacheManager.INSTANCE.isNotificationSetting(), which is how a Kotlin object exposes a property to Java. I could keep a static field, but that would not match how CacheManager is probably declared, so that still needs a look.

The branching logic stays the same. Both topics move together, so repeated runs are idempotent. The allowed flag is still only logged. The sibling LoadNotificationDataCoroutine needs the same import fixes, plus kotlin.Lazy for the firebase app value. SingletonSupplier moves to Unit.INSTANCE, and an unused local in it can go. TopicManager has to exist in app.notification with the Topics subscribe and unsubscribe helpers wrapping FirebaseMessaging. A test should pin that setting true subscribes exactly those two topics, setting false unsubscribes both, and a failure result passed into invokeSuspend is rethrown.